The spinner's final spoke is computed with an alpha above 255, outside the valid 0–255 range, so it may not draw as the opaque head of the fading tail it is meant to be. Every spoke should get a valid alpha so the ring looks right.

In `draw`, the loop over 12 spokes sets `paint.setAlpha((i + 5) * 17)`. That gives 85 for the first spoke and exactly 255 at i = 10, but at i = 11 it gives 16 × 17 = 272. `setAlpha` expects a value from 0 to 255. The out-of-range value is probably truncated to a byte, which would leave the leading spoke nearly transparent instead of the brightest. The comment only says alpha "rises from 85" and never states a ceiling, so the overflow is easy to miss.

I could change the multiplier or offset so the ramp ends exactly at 255. That would shift every other spoke's alpha and change the spinner's look. Clamping with `Math.min(255, …)` leaves spokes 0 to 10 exactly as they are and only caps the last one. The last two spokes then share full opacity, which I accept. I'll update the comment to state the 255 ceiling. A test should check that all 12 alpha values fall within 0–255 and that the final spoke is 255.